Some screens set the toolbar edge widget's title by assigning a `title` property, but `title` is private, so that code does not compile. Assigning a title should work and should show the text, exactly as calling `setTitle` does today.

`ToolbarEdgeWidget` keeps a private `title: String?` field. Only `setTitle(title: String)` puts text into `widgetEdgeToolbarTxtTitle` and makes the view visible. I want a public `title` property whose setter stores the value and, when it is non-null, passes it to `setTitle`.

Making the property public has a cost on the JVM. Its setter would compile to `setTitle(String)`, which clashes with the existing function of the same name. I could rename or remove the function, but other code probably calls `setTitle`. So I keep it and give the setter a `@JvmName` such as `assignTitle`. I also rename the function's parameter to `text`, so it no longer shadows the property inside the body. Any caller that passes `title =` as a named argument still needs a look.

Assigning null only stores the value. It does not clear or hide the text already on screen. `setTitle` does not write the field, so the field and the visible text can differ. The field's existing readers in this class, perhaps the attribute setup, also need checking.

A test should pin down two cases. A non-null assignment sets the text and makes the view visible. A null assignment leaves the view unchanged.